The in-memory data set keeps the very objects callers insert, so setting a field on an entity after insertion silently changes the stored record without any update call. Stored records should be isolated copies, and the rules tests must persist their changes explicitly.

In SIARulesTest, the configuration is inserted active with a window around now. The test then flips it to inactive with setAtivo("N") and moves the dates on the same object. It expects isModoInscricoesAtivo() to see each change. That works today only because the data set probably holds the caller's reference, so mutating the entity mutates the store. Once the store keeps its own copies, these in-place edits stop reaching it, and the three assertFalse checks would test stale data.

I keep the test scenarios and pass each mutated entity to ConfigSiaOptico.getDataSetInstance().update(...). The setters return the entity, so the call wraps the existing chain. The same pattern applies to origem.setNumberMaxAlu(45L) in CSERulesTest, and any other test that mutates after insert still needs a look. The tests should pin down that an inactive configuration, an ended period, and a period not yet begun each make isModoInscricoesAtivo() false once persisted.